Several places in the app build intents from raw action strings and magic numbers instead of the framework constants. The overlay-permission request in MainActivity is one of them. Typos in such literals fail silently and are hard to review. These should use the platform-defined names so the code is readable and checked by the compiler.

In MainActivity, requestAlertWindowPermission builds its Intent from the literal string "android.settings.action.MANAGE_OVERLAY_PERMISSION". It then sets a "package:" URI for the app and starts the activity for a result with REQUEST_CODE. The string works, but nothing checks it. A one-character slip would only show up at runtime as a missing activity. The framework exposes the same action as Settings.ACTION_MANAGE_OVERLAY_PERMISSION, so I'll use that constant and import android.provider.Settings. The constant carries the same value, so the behaviour, the data URI and the result handling stay the same.

The same cleanup applies elsewhere. Literal "android.intent.action.VIEW" strings become Intent.ACTION_VIEW, and the bare flag 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Settings.ACTION_MANAGE_OVERLAY_PERMISSION only exists from API 23, so the caller's version guard probably still needs a look. This is a pure refactor, so there is little to test. A check that the built intent's action and data match what is expected would pin it down.